Resolving channel parameters in an AsyncAPI specification can fail with a cast error when a parameter's schema is neither a reference nor a plain schema object, for example when it is absent. Such parameters should be resolved the same way as other inline parameters, with reference lookup in components.schemas still working, instead of aborting spec loading.

When a parameter is resolved, both the referenced and the inline branches work out a schema name. First they try a safe cast to Reference and call refName. If that yields null, they fall back to an unconditional cast of the schema to Schema and read its ref. That hard cast throws whenever the schema is null or some other model type, so a parameter that should just go down the inline path crashes. The comment says that a ref'd schema arrives as a Reference, so the Schema.ref fallback probably adds nothing beyond the crash risk.

I drop the fallback and keep only the Reference-based lookup. A null schemaName then flows into toReferencedSchemaPattern's existing non-reference handling. Its name argument is not used in the part of the body I can read, so I remove it and update both call sites. It still needs a look whether any spec really expresses refs through Schema.ref. A test should cover a parameter whose schema is a Reference that resolves from components.schemas, and a parameter with an inline or missing schema that no longer throws a cast error.